The null checks in Track go through a project-local helper, Preconditions2, instead of the standard Kotlin runtime checks. Sibling classes are no better: each uses its own helper, some with different method names and some with short, unclear names, all doing the same parameter and expression-value null checks. This makes the codebase harder to read and keep consistent. Track's constructors and its export routine should use the standard Kotlin runtime intrinsics for these checks. Behaviour should stay the same, including the check messages and where the checks run, so that failures stay easy to diagnose.

Track guards its inputs with calls to Preconditions2. The single-title constructor checks pTitle. The full constructor checks pTitle, pLatitudes and pLongitudes after calling super. The export path checks the tracking_header_scripts array returned from the resources, each lItem in it, and the UTF-8 byte array before writing it to pOutputStream. Each call passes a message string, for example "lContext.resources.getSt\u2026_tracking_header_scripts)" or "this as java.lang.String).getBytes(charset)".

The problem is not a fault in any one check. Several equivalent helpers coexist across the project. Track imports app.check.Preconditions2. Other classes import app.checks.Preconditions2 with names like checkParameterNotNull and checkExpressionNotNull, and RouteReport uses j_2.d, whose meaning is unclear. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which are the conventional calls for this, so I am standardising on those and not picking one of the local helpers to spread further. Track's method names already match Intrinsics, so the edit here is mechanical: swap the import and keep every argument and message string exactly as it is.

A few things I need to keep straight. The order stays the same: the checks in the full constructor still run after super(...) and before the fields are set. Passing the same names and messages should keep failures reading as before. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also want to check whether Preconditions2 under app.check still has callers elsewhere or can be deleted later. The same change is underway in RouteReport, RecentPointsLoader and FontFitOuterAttributes, and any other callers still need a look.

For tests, I would construct a Track with a null title and assert that it throws, and do the same for null latitude or longitude lists in the full constructor. The exception message should name the parameter. A non-null construction should still leave paused false and set startTime and endTime. Export with a normal header array should write the same bytes as before.